The serialization code in the Agent class is hard to read and review. Every field in the field-wrapping method goes into a shared Object temporary and is then cast straight back to its own type. Each per-method wrapper block in the later dispatch section does the same with a temporary and a named wrapper variable that is used only once. This noise hides the one thing that matters: which wrapper goes with which field, and in what order. I want this code reduced to the essentials, with exactly the same serialized output, order and behaviour.

Today wrapFieldsSerialization declares an Object named auxParam. For each field it assigns the field to auxParam, casts it back to String, Boolean or Collection, and passes it to the matching wrapper. The fields go in a fixed order: device_id, device_ip, leader_id, leader_ip and backup_ip as StringWrapper, then authenticated, connected and isLeader as BooleanWrapper, then childrenIPs as a CollectionWrapper. After that, super.wrapFieldsSerialization adds the inherited fields. The comment there says this order is the storage layout and must match wrapFieldsDeserialization and setFieldsDeserialization exactly. That makes order the real concern, and the detour through Object only gets in the way of seeing it.

The round trip through Object does nothing. It widens the value and then narrows it to the type it already had, so I can pass each field directly to its wrapper. This depends on the declared field types. The String fields and childrenIPs (a Collection or a subtype) pass straight through. The three flags need a check. If they are declared as Boolean, nothing changes. If they are primitive boolean, the old code autoboxed them into auxParam, and the direct call now relies on BooleanWrapper accepting a boolean or on Java boxing the argument. I still need to confirm the field declarations and the BooleanWrapper constructors so the same constructor overload is chosen as before. If a different overload were picked, a null or default value could be handled differently.

The many per-method blocks later on follow the same pattern. Each copies params[0] into wParam0, builds a DataClayWrapper named w0 with a cast, and adds w0 to wrappers. I can fold each into one statement that casts params[0] inline and adds the new wrapper. I keep the casts here because params is an Object array, so the cast is what selects the wrapper constructor. The wrapper kinds stay as they are: StringWrapper, BooleanWrapper, CollectionWrapper and, in one block, MapWrapper.

I considered going further, for example a helper that maps a value to its wrapper by checking its runtime type, or a loop over a field table. Both would change how a wrapper is chosen. A null value carries no runtime type, so the choice would have to come from somewhere else. That is a behaviour change the task does not ask for. Keeping one explicit statement per field keeps the choice static, keeps the order visible, and keeps the result identical.

Some edge cases remain. A null field or null params[0] reached the wrapper constructor as null before and still does, because a cast on null does not throw. A value of the wrong type in params[0] still fails with a ClassCastException at the same point, now inside the call expression. The deserialization side and any other generated methods that depend on this order do not need to change, because the order and the wrapper types stay the same. I must also leave the call to super.wrapFieldsSerialization after the class's own fields.

For tests, the key check is a round trip: fill an Agent with distinct values in every field, including a null String, each Boolean value and a non-empty childrenIPs, then serialize and deserialize it and compare every field. A second check should build the params list and confirm that it contains exactly nine wrappers of the expected types, in the documented order, before the inherited ones. The dispatch paths should be tested with a null argument and a typical argument to show they still wrap and pass values on as before.